In MasterDemoGen, the meter loop reads a local `meter` but then calls `addMeter` through `meters[i]`, and the elapsed-time value is computed over two statements. This should be a small readability cleanup with the same behaviour, so the code is easier to follow and maintain.

Inside the loop, I already bind `EasMeterNode meter = meters[i]` and use it in the `inShortList(meter.getParent().getName())` check. The call that follows then goes back to `meters[i].addMeter(conn)`. Both refer to the same object, so switching the call to `meter.addMeter(conn)` changes no behaviour. It also stops a reader from wondering whether the two references could differ. I don't need a broader refactor, such as turning it into an enhanced for loop, because the index is probably used elsewhere in the loop.

The elapsed time is assigned from `System.currentTimeMillis()` and then has `t` subtracted in a second statement. I fold that into one declaration, `long t2 = System.currentTimeMillis() - t`. The result is the same value. The hours/minutes/seconds formatting after it stays unchanged, including the unpadded "1:2:3.456" style that the comment documents. No other files need changes. A test could check that the meters which pass the short-list check still get added, though this is a pure cleanup.